SingleElementObserver and the class that creates one per subscriber still use a local SingleObserver and a local OnErrorNotImplemented for the duplicate-subscription error. This keeps them apart from the RxJava types the rest of the pipeline uses. They should use RxJava's SingleObserver contract and report a second upstream as RxJava's protocol-violation error. Callers should also be able to ask whether the observer has been disposed.

Right now SingleElementObserver takes a SingleObserver from app.imageutil as its downstream. When onSubscribe arrives with an upstream already set, it disposes the new Disposable and passes an OnErrorNotImplemented("Disposable already set!") to c_2.x, which is unclear but acts as the global error hook. OnErrorNotImplemented is the wrong error for a broken subscription contract. io.reactivex.exceptions.ProtocolViolationException is the type meant for this case, so I'm switching to it and keeping the message. The downstream type becomes io.reactivex.SingleObserver, and the companion Single that builds a SingleElementObserver per subscriber needs the same import change. Other users of the old interface still need a look.

Because this observer hands itself downstream as a Disposable, it has to answer isDisposed(). I'm delegating that to upstream.isDisposed(), the same way dispose() already delegates. Like dispose(), it assumes onSubscribe has set upstream first. ObserverWrapper gets its own isDisposed() check against DisposableHelper.DISPOSED. Tests should check three things: a second onSubscribe disposes the new upstream, keeps the first one, and reports ProtocolViolationException; isDisposed follows the upstream after dispose(); and both the empty-stream and two-item errors still arrive.